The older login page's model never sets up WeChat for itself. Nothing creates or registers its WeChat API object, and nothing listens for WeChat's refresh broadcast, so WeChat sign-in from that page cannot work. The model should set this up once, re-register when WeChat asks, and release it when the page goes away. Its login-result handling should also accept results whose values may be null, so callers don't have to filter them out first.

Right now `LoginPageModel` holds an `IWXAPI` reference and a `SdkReceiver` slot, but neither is ever filled, so WeChat calls from the legacy page have nothing to go through. I'll add one entry point that takes a Context and does all the setup. It keeps the application context, creates the API with `WXAPIFactory.createWXAPI`, and calls `registerApp`. It then registers a `SdkReceiver` for `ConstantsAPI.ACTION_REFRESH_WXAPP` through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because that broadcast comes from WeChat, another app. The setup must be idempotent: the page can be recomposed or recreated while the ViewModel survives, so a `sdkReady` guard returns early on later calls. Registering on the application context rather than the activity means the receiver doesn't leak the activity. It does mean `onCleared` must unregister it, and I still need to check that it does. The app ID is still a placeholder string that has to be filled in.

Separately, `handleLoginResult` takes `Map<String, Any>`. The request helpers build their maps from Gson, which can produce null values, so I'm widening the parameter to `Map<String, Any?>`. The cast of `status` to Double is unchanged. A test should pin down three things. Calling setup twice creates the API only once. Firing the refresh broadcast reaches the receiver so that it can register again. Clearing the ViewModel's store removes the receiver.